The message channel can build text, images, geo, profile cards, shares and withdraw notices, but it has no way to build an internal custom message from a custom message body. Features that need to send their own payload have nothing to hand it to. The sent message should carry the body's content and its transparent-pass flag in a form the receiver can read back.

YWMessageChannel already has a factory for each message sub-type. Each one calls newMessage with a sub-type constant, fills in the content and returns the result; the withdraw builder, for example, stores the message id as its content. Custom bodies have neither a sub-type nor a builder, so I am adding a sub-type value of 66 next to the existing ones. I am also adding a static builder that takes a YWCustomMessageBody. The content is a JSON string. A "header" object holds "cstmMsgTrans" set to the string form of getTransparentFlag(), and "internal" holds the body's content. I wrap these in a JSON envelope rather than sending the raw content, so that the flag and the payload travel together and the receiver can pull them apart.

The org.json put calls declare JSONException. If one throws, I set the raw body content as the message content so that sending still works, just without the header. I also attach the body with setMessageBody so local code can reach the typed object. The parsing on the receiving side still needs a look. A test should check that the content parses to header.cstmMsgTrans matching the flag and that internal matches getContent(). It should also check the sub-type and that the message body is the same object that was passed in.